GlyphChallengeViewFragment still carries the Android Studio template's "TODO: Rename…" comments above ARG_PARAM1/ARG_PARAM2, the param1/param2 fields, and newInstance. They read as unfinished work and add noise to TODO searches. The file should be free of these stale reminders, with behaviour left unchanged.

GlyphChallengeViewFragment has three leftover template TODOs. One sits above the ARG_PARAM1 and ARG_PARAM2 keys, one above the nullable param1 and param2 fields, and one above the @JvmStatic newInstance(param1, param2) factory. None of them describes real pending work. They are boilerplate that showed up in TODO scans and made the fragment look half-finished. Another fragment in the project carries the same two-line TODO above its argument keys, so I'm clearing that one at the same time.

The code itself suggests a heavier option: actually rename the keys and fields, as the TODOs ask. That would touch every caller of newInstance and every reader of the argument keys, and this cleanup doesn't justify that. I'm only deleting comment lines. The constants, fields, KDoc and factory stay exactly as they are, so behaviour can't change and no test needs updating. A plain build is enough to confirm nothing else moved.